The edit-order screen lets a customer change an order's details and attached photos, but two things are missing. There is no way to change the comment left for the specialist, which the create flow asks for at its last step. There is also no way to save the edits, so nothing the customer changes reaches the backend. The editor needs the same comment field the create flow has and a Save action. Saving should persist the changes, including any photos removed, then return to where the editor was opened. If saving fails, the error should be shown. Once the extra content is added, the card must scroll.

Today EditOrderInfoCard lays out a plain Column. It holds the toolbar, whose back action is popBackStack on the nav controller, then the order fields and the AttachImageSectionRow with its image-open callback. The form is only ever edited locally. Nothing edits orderForm.description and nothing submits the form. In the view model, removeImage takes the image out of attachedImages and deletes local files, but it does not record removed remote images. A save would therefore have no idea which stored pictures to delete.

On the screen side I add the comment the way the create flow's last step does it. That means a BigTitle with R.string.leave_a_comment, then a ValidationFieldWidget bound through FieldState to orderForm.description.stateFlow, with setDescription on text change. I reuse the create flow's hint strings so the two screens match. After that comes a full-width ButtonWithText labelled R.string.save that calls viewModel.updateOrder(). Adding these makes the column taller than the card, so the Column gets verticalScroll(rememberScrollState()). The helper is a ColumnScope extension so the title and field sit directly in that column.

The view model needs the mapping dependencies: GenderItemMapper and OrderTimeToLongMapper as defaulted parameters, and ageMapper, serviceRepository and orderId kept as properties. It also needs a removedImageIds list, filled in removeImage only for RemoteImage. updateOrder maps the form with toCreateOrderParams, calls the repository off the main thread with the id, the params and a copy of the removed ids, and emits NavigationCommand.Back on success or ShowError on failure. I still need to check that the injection setup supplies the new parameters or relies on their defaults, and that the save string resource exists.

Tests should pin down four things. Removing a remote image adds its id but removing a local one does not. A successful update navigates back. A failure shows its message. A description edit shows up in the params sent.